The setters in the chart detail line-by-day brush activity's inner data class name their parameters with a leftover "m" prefix (mAmount, mCode, mImgCode and so on). Other setters in the same class use plain names. This makes the class inconsistent and harder to read. The parameters should match the field names they assign, in line with the naming cleanup being done across the app.

Right now setAmount, setItemCode, setImgCode, setOutstandingAmount and setRate take parameters called mAmount, mCode, mImgCode, mOutstandingAmount and mRate. Each one assigns its parameter straight to the field. The "m" prefix is this codebase's convention for member fields, as in mType and mEtSearch elsewhere, so putting it on a parameter is misleading. setItemCode is worse because its parameter is just mCode. Neighbours like setBgRes, setItemName and setDateType already take the field's own name and use this.field = field. I'll follow that pattern and not invent a separate style such as a "new" prefix.

Because every body already writes through this., shadowing the field is harmless. Assignment keeps working and behaviour stays the same. Java callers are unaffected, since only parameter names change and the method signatures keep the same types. This is part of a wider renaming of unclear names in other activities, so nothing else needs to change here. No new test is needed beyond a build and the existing checks.